The starter test checks the services started at launch and the phone-state reaction, but not that the starter's broadcast receiver passes a received intent on to the service. Without that check, a broken hand-off of broadcasts would go unnoticed.

Right now the starter test launches the app and checks that CONFIGURACOES has one row. It checks that locationservice and utilscomunicacaoservico are started in that order. Then it sends a phone-state broadcast and waits for starter._vphonestate. Nothing covers the starter_BR receiver on its own. The receiver probably forwards whatever it gets to the service by starting it, with the original intent attached as the "b4a_internal_intent" extra. I want to pin that forwarding down, because the phone-state path depends on it working.

I'll build an intent with an arbitrary action, torvitra.comercial.TESTE. I'll call new starter.starter_BR().onReceive(app, intent) directly instead of broadcasting it, so no registered filter decides whether it arrives. Then, through shadowOf(app).getNextStartedService(), I'll assert that the parcelable extra equals the intent I sent. The earlier services are probably already consumed by the iniciados list, so the next started service should be this one. I need to import Shadows.shadowOf for this.